The profile screen decides which account label to show by comparing the authorization type against a hard-coded "GoogleAuthorization" string. Elsewhere the MDD check does the same with a hard-coded "MDDAuthorization". If the synchronizer's type names change, these checks silently drift. Both should follow the synchronizer's own definitions.

Right now ProfileView builds the synchronization subtitle by checking whether source.getAuthorizationType() equals the literal "GoogleAuthorization". A match picks R.string.google_account, and anything else falls back to R.string.cloud_service_account. The password-reset enabling in SynchronizationSettingsScreen compares against a literal "MDDAuthorization" in the same way. These strings duplicate values that belong to the sync library. A typo or rename there would quietly send Google users to the cloud-service label or disable the reset button, with no compile error.

The values should come from one place. I'm referring to them through constants on MDDSynchronizer, KEY_GOOGLE_AUTH and KEY_MDD_AUTH, which I'll import into ProfileView. Whether those constants hold exactly the strings used today still needs a check, so that behaviour stays the same. ProfileView keeps calling equals on the returned type, so a null type would still throw there. The settings screen calls equals on the constant, which tolerates null. A test should confirm that a Google-typed source still yields the Google label and that any other type yields the cloud label.